The asynchronous and synchronous ad-cache strategies each repeat the same boilerplate: empty cache callbacks, a `cache()` that loads every initial unit, and "recache after an ad shows or fails to show" handlers. Share that common behaviour so each strategy states only what makes it different, without changing how ads load.

Right now `AdCacheAsyncOnceAsWholeStrategy` extends `AdCacheStrategy` directly. It overrides `onCacheSucceeded` and `onCacheFailed` with empty bodies, and its `cache()` calls `m_interstitialViewManager.visitInitialData(m_dataItemCacher)`. `AdCacheAsyncWithConfigStrategy` repeats that same initial-data visit inside its rounds, plus an empty `onCacheFailed`. It also has `onAdFailedToDisplay` and `onAdDisplayed` handlers that just call `cache()`. The synchronous round strategy has those same two handlers. I'm putting the shared parts into two intermediate bases, `AdCacheAsynchronouslyStrategy` and `AdCacheSynchronouslyStrategy`, instead of adding defaults to `AdCacheStrategy`. The async and sync families differ in what `cache()` and the failure callback mean, so one set of defaults would only fit half of them.

This class then keeps only its constructor, the one other override just before `onAdDisplayed`, its `onAdDisplayed` override that calls `cacheWhenNoneIsReady()`, and the helper. Its inherited `cache()` has to stay exactly the initial-data visit, and its cache callbacks must stay no-ops. The config strategy calls `super.cache()` for each round. A test should confirm the existing caching order and recache triggers are unchanged for all three strategies.